Action types are written as bare integers 1 through 6 throughout the code. This happens where the tag label is chosen, where actions are built and where gestures are created. Nothing ties a number to its meaning, so readers must guess what "case 4" is, and a typo would go unnoticed. Every place should refer to the types by name, with behaviour unchanged.

Today ActionTagUtil switches on ab.actionType with literal cases. Case 1 picks the call tag, 2 the send-message tag and 3 the open-URL tag. Case 4 covers apps, with special handling for the flashlight and image-capture intents. Case 5 chooses mute or shutdown by keyTag, and case 6 is the weibo tag. The same numbers are repeated in Action.getAction, in GestureSelectFragment's mType assignments and in GestureHelper's default beans. The real problem is duplication: the mapping lives only in comments, such as the mType javadoc, and in each reader's memory. I'll name the six values once on ActionBean as ACTION_TYPE_CALL, SEND_MESSAGE, OPEN_URL, OPEN_APP, SPECIAL and SOCIAL. Then every switch and every assignment uses the names.

The names must be compile-time constant ints, meaning static final with literal initialisers, or the switch cases won't compile. Their values must stay exactly 1 to 6 so that beans already saved keep resolving. An enum would read better, but it would change the stored field type and the persistence format, so plain int constants are the smaller step. The cases should still map one-to-one to the same branches. A test should check that each type value yields the same tag string and the same Action subclass as before.